The school rank tests, like the school PK and collect-school tests, sign in as a bare user without a profile. The app's home-screen calls can then send them off to the profile screen, so they no longer reach the school screens they check. The tests should sign in as a user with a complete profile, so they exercise the rank pages and search as a real profiled user sees them.

Right now rankedListPagesOnScrollSwitchesByTabAndOpensTheSchool and searchShowsMatchesWithTheirRanksInPlaceOfTheTabs call login with just a phone number. A user without a profile probably gets code 4019 back from the server on calls that the home screen makes on its own. That opens PersonalCenterUpdateActivity, and openTile then finds the wrong activity next. I am teaching followStarted in AppTestBase to pass over RegisterActivity and PersonalCenterUpdateActivity redirects unless one of them is the target. That keeps the tile from failing, but the school data is probably still tied to a profile (score, first subject, electives). Skipping the redirect alone leaves the tests on an unrealistic user.

So I switch both tests to loginWithProfile with province code "42", score 600, 物理, and 化学,生物, keeping each test's own phone number so the users stay distinct. I make the same switch in SchoolPkTest and CollectSchoolTest so these school tests set things up the same way. The assertions themselves stay as they are. What the tests should pin down is unchanged: the ranked list pages on scroll and switches by tab, and search shows ranked matches in place of the tabs, now for a profiled user.